CalendarSyncHandler still casts explicitly when it reads categories and exceptions out of calendar item collections. These collections probably now carry generic element types, so the casts are redundant and produce compiler or IDE warnings. The XML it writes must stay exactly the same.

When CalendarSyncHandler serialises a calendar item, it loops over three collections: item.categories, item.exceptionArray and item.Categories. Each element is cast as it is read, to String for the categories and to CalendarItem for the exceptions. Then it is concatenated into szValue or passed to WriteException. If those fields are declared with type parameters (probably List<String> and List<CalendarItem>), the casts do nothing at runtime and only add warning noise. I still need to confirm the declarations on the item classes before I drop anything.

The fix is to drop the casts and leave the loops and string building alone. Suppressing the warnings is an option, but the generic types already give the right static type, so that would be pointless. If item.exceptionArray or item.Categories is still a raw List, removing its cast breaks compilation, and the compiler will catch that. A test should check that the Category and Exceptions XML produced for an item with several categories and exceptions is identical to the output before the change.